The detail article screen's banner slot uses the app's own `BannerAdView` wrapper from the `ads` package, while the banner code across the app is moving to the Google Mobile Ads `AdView` directly. This screen should hold and create the SDK banner view, so that all activities share one banner type and the wrapper can eventually be dropped.

In `DetailArticleActivity`, the public `adView` field is typed as `ads.BannerAdView`. When `AdsManager.bannerEnabled` is true, `onCreate` builds one with the activity as context and posts `DetailArticleTask(this, 2)` to `detailAdContainer`, so setup waits until the container is laid out. Otherwise a leaderboard banner is placed right away. I want this screen on `com.google.android.gms.ads.AdView`, the same type the other activities are switching to. The simplest route is to change the import, the field type and the constructor call, and leave the post-and-defer flow and the fallback branch as they are.

The deferred task, which probably sets size and unit id and then loads, still needs a check that every call it makes on `adView` exists on the SDK class. Anything that was wrapper-only would break the build. The comment that names the type should also be updated. For testing, with banners enabled the container should end up holding an `AdView` after layout. With banners disabled, the leaderboard path should behave exactly as it does now.